The project is moving from the old com.vividsolutions JTS library to the current org.locationtech JTS package. The circular polyline surface generator still imports and casts to the old JTS types, so it no longer builds against the new dependency. It also still expects the slope envelope's vertices as an array, but they are now returned as a collection. The generator needs to compile and behave exactly as before on the new JTS and the new envelope API. Otherwise circular polyline failure surfaces cannot be generated.

GeneticCircularPolyline builds its surface roughly like this. It takes the envelope vertices, turns them into JTS Coordinates and intersects that line with a circle. If the intersection is a MultiPoint with at least two points, it treats the first two as the entry and exit points and derives angles from them with Tools.getAbsoluteAngle. Every JTS type involved lives under com.vividsolutions.jts today: Coordinate, Geometry, LineString, MultiPoint, CoordinateArraySequence and GeometricShapeFactory. So do the fully qualified Point casts, which are spelled out because our own Point type is also in scope. Other code in the project now uses org.locationtech.jts, and envelope.getEnvelopeVertices() is now used as a collection elsewhere, via size() and stream(). The current assignment to a Point[] will therefore no longer compile.

The fix is a straight package swap. The class names and methods I rely on keep the same names in the locationtech package, so I only need to rewrite the imports and the two qualified casts. For the vertices, I could rewrite the loop to walk the collection directly. I'd rather call toArray(new Point[0]) and keep the existing indexed loop and the coordinates array sized from it, since that changes the least. The order of the vertices must be preserved. Converting a list to an array does that, but it's worth confirming that the returned collection is ordered.

Behaviour should stay identical. The instanceof MultiPoint check, the minimum of two points, and taking geometry 0 and 1 as entry and exit all stay as they are. One thing still needs checking: that the intersection point order under the new JTS matches the old, because the angles depend on it. A useful test would intersect a known envelope with a circle and pin down the entry and exit angles. It should also cover the case with fewer than two intersection points.